When several lights in a group send commands before the MQTT service is bound, each one publishes from its own thread. The queued publishes can then be lost, or the queue can be corrupted. Every queued command should be kept, and the connect-time flush should send them all. The group command test should also read the queue without racing the senders.

With no service bound, the publisher helper appends to manager.pendingPublishes with an unsynchronized add. When the connection comes up, MqttManager iterates that list, publishes each entry, and then clears it. Each group member's sender runs on its own thread, so the concurrent adds race with each other and with the flush. Adds can be dropped, and iteration can fail or miss entries. In GroupCommandTest, sentTo copies the list while the senders may still be adding, which is the same race. My fix is to synchronize on the list object itself at every access point. I am choosing this over swapping the list for a concurrent collection because the flush needs to publish everything and then clear it as one step. Otherwise an item added in between could be cleared without ever being sent. Locking on the same object keeps the helper, the manager and the test consistent.

I have to cover all three places: the add in the helper, the iterate-and-clear in the manager, and the snapshot in sentTo. For a test, MqttManagerTest can start two threads that each publish 2000 times before binding, then assert that the pending count is exactly 4000. After that it clears the queue and carries on with the existing checks on queued replies.